The chat screen still reads the server's send result with the old result parser. The other screens now use the newer one, which recognises every result tag the server sends and falls back to 1000 when there is none. The chat screen should read results the same way, so a message that the server accepted is not recorded locally as failed.

ChatActivity builds a SAXParser, hands it a SendResultAnalytical, and starts `result` at 1000. Per the nearby comment, a message whose result cannot be read is still stored locally with sendError "Error". TeacherMaillistActivity is moving to NewSendResultAnalytical. The new Tool.analysisData helper is built on it too, and its test expects it to read `cg`, `result`, `Result` and `reuslt` tags and return 1000 when none is present. If the chat screen keeps the old handler, it may misread replies that use one of those tag variants. That would probably flag messages as failed even though the server accepted them.

The smallest fix is to change the import and the instantiation to NewSendResultAnalytical and leave the surrounding parsing code as it is. I could route the call through Tool.analysisData instead, but that would change how errors are handled here, so I'll leave that for later. I should check whether anything still uses the old SendResultAnalytical class. A test should confirm that chat replies carrying each tag variant produce the right code and that a reply with no result tag still produces 1000.